Tapping a push notification can crash the app. The click handler expects the context it receives to be an Activity, and the push library's context is not one. When the notification carries no extra or type, the tap should open the splash screen instead of crashing. This is a core entry path, so it has to work reliably.

In launchApp, the branch without a type builds an intent with FLAG_ACTIVITY_NEW_TASK, and when the network is available it starts the activity and then casts context to Activity and calls finish(). A nested branch a few lines above does the same cast. The click handler is registered on the push agent, and the context handed to it is probably not an Activity. So the cast throws ClassCastException right after startActivity. The doc comment even says the context must be an Activity.

I keep the finish() call for callers that really are Activities and skip it otherwise with an instanceof guard. Dropping finish() everywhere would change behaviour for activity callers. The same cast pattern sits in BaseUtils' push routing for each type, so it needs the same guard there. The no-network toast path is unchanged. A test should call launchApp with a plain Application context and check two things: SplashActivity is started, and nothing is thrown.